The feedback zip code calls shared file helpers that have been renamed or reworked elsewhere in the project: the one giving the feedback temp folder and the one giving the log file path. Until the feedback presenter follows, the build breaks and submitting feedback with screenshots or logs cannot work. The feedback flow should keep behaving as it does today. It should clear the old temp folder and archive, compress the chosen images into the folder, copy the log in as "log.txt" when requested, and zip the folder into the disk cache.

In the background block, the presenter first deletes the feedback temp folder and the previous archive. It then compresses each non-empty image path into that folder under its own file name, keeping the leading separator from the substring. When isUpLoadLog is set, it copies the log file in as "log.txt". Last, it calls ZipUtils.zipToDir from the temp folder into FileUtil.getDiskCacheDir. Every step gets the folder from FileUtil.getFeedbackTempPath, and the log source comes from FileUtil.getPathLogFile. Other callers are moving to a reworked helper surface, such as getContext3, currentTimeSeconds, extractZipFile and addToComposite, and these two FileUtil helpers are part of that move. So this file has to switch to createFeedbackTempDir and getTempLogFilePath.

I am only swapping names at the four call sites and keeping the flow as it is. The order of steps, the "log.txt" name, the error handling and the fallback to sending with no attachment all stay the same. Caching the folder path in a local would be tidier. I am leaving that out so this stays a mechanical follow-up.

One detail needs a look. The new name suggests the helper may create the folder, while the first call passes its result straight to IOUtil.deleteFileByPath. The later calls should then recreate the folder before compressImage and the copy write into it. If the helper only returns a path, the behaviour matches today. I also need to confirm that getTempLogFilePath points at the same log that getPathLogFile did. A test should cover these cases. First, submit with images and with isUpLoadLog set, and check that the archive holds the compressed images and "log.txt". Second, submit again with fewer images, and check that no leftovers from the earlier run remain.